A LOAD request for a playlist file that exists but cannot be parsed currently returns a not-loaded broadcast whose status is still LOADING. The status explains nothing. A caller cannot tell a corrupt file apart from a cancelled load. Unreadable files should be reported with the ERROR_LOADING status, the same way missing files report NOT_FOUND and old files report STALE. Callers can then react to a corrupt playlist, for example by discarding or regenerating it.

In the playlist managers, loadPlaylist sets NOT_FOUND when a FileNotFoundException is thrown and STALE when the header is too old. When the loader fails to read the content without throwing, the status is left as it was, so LOADING is what gets broadcast. The doc comments even describe this: a cancelled or failed read leaves the status unchanged. I want the failed branch to set ERROR_LOADING when the loader's isFailed() reports true, and I want cancel to keep leaving the status alone. I am not folding failure into a catch block, because this path throws nothing. The doc comments need rewording so that only cancel is said to leave the status unchanged. In the managers I'm touching, the expand path also needs attention. After CANCELLED_EXPANDING, the branch has to return instead of continuing. AudioService.onPlaylistExpanded should also be handed the expanded playlist rather than the source one.

In this test I am extending the missing-and-stale case rather than adding a separate one. I use openFileOutput to write "not a playlist" to bad.json and then send LOAD for it. The test pins down that PLAYLIST_NOT_LOADED carries STATUS ERROR_LOADING. I also rename the test method so its name covers the unreadable case.